The heading above the translation result in the text-selection popup can keep showing a message from an earlier state, even after a later translation succeeds. When a translation result arrives, the heading should show its normal label again, as defined in the layout.

Today `onTranslated` puts the translated string into `tv_result` and makes the view scroll inside the fixed-height panel. It never touches `tv_result_title`. If another path in this class rewrites that heading, such as a failure or loading message, the new text probably stays in place after a good result. Which paths do that still needs a look. The fix is for the success path to reset the heading every time, so it does not depend on the order in which the states ran.

I could hard-code a string resource for the reset. But reading the heading's text once, right after the views are found during setup, keeps the layout as the single source of truth. That way any localisation or styling in the XML carries over. I store it as a CharSequence so spans survive. The read has to happen before anything changes the heading, and doing it during setup meets that. A test should change the heading, deliver a successful translation, and check that the heading matches the layout's original text.